The pairing and device-add code calls helpers whose names don't say what they do. `showProgress` just shows a loading dialog, and `onPairingBegin(true)` only reveals the close layout. Callers can't tell what happens without reading the helpers. I'd like them renamed so each call reads as the action it performs, with no change in behaviour.

In PairingOldResponseHandler, `onStart` calls `progressDialog.showProgress()`, and the comment there explains that `onFinish` depends on the dialog already showing. The `finally` block dismisses the dialog and calls `activity.onPairingBegin(true)`. That block runs after a failure too, so the name `onPairingBegin` suggests a lifecycle event when all it does is make the close layout visible. I'm renaming to `showLoading` and `setCloseLayoutVisible` so every call site reads literally. The alternative is to keep the old names and add comments, but that leaves the same confusion at every other caller, and the same calls appear across the scene and delete handlers.

The order of calls stays the same: show at start, then dismiss and reveal in `finally`. That ordering is what keeps the `isShowing` check in `onFinish` working. The `finally` comment needs its method name updated to match. Callers in other files have to move together, including DeviceAddOldHandler's `onPairingBegin` and `onPairingFailed` calls. A test should check that the close layout becomes visible and the dialog is dismissed on both success and failure.